The app still imports the pull-to-refresh classes from the old SmartRefreshLayout package layout, com.scwang.smartrefresh. The favorites screen and the other list screens should build against the library's newer 2.x-style packages, com.scwang.smart.refresh, so the dependency can move forward without broken imports.

This favorites screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh library is moving to its newer artifacts, and those put the same classes under com.scwang.smart.refresh. The classes keep their simple names, so in this file only the import paths have to change. The one thing to watch is that ClassicsHeader now sits under com.scwang.smart.refresh.header, not under .layout.header, so a plain package prefix swap would get it wrong. The calls in the class body should then compile unchanged, although I still need to check that the listener signatures match.

Other screens need the same treatment. Where SimpleMultiPurposeListener is used, it becomes SimpleMultiListener in the .layout.simple package. TwoLevelHeader moves to .header. The Gradle dependency and any layout XML that names the old fully qualified view class probably need updating too. The check is that every refresh screen compiles and still pull-refreshes.